On the product page, picking a spec in a later group can leave the price range or stock state stale. After "大果" then "中果", the price should settle to the single SKU's price. Adding to cart should then put the exact matching SKU in the cart, not some other variant.

The existing test checks only part of the behaviour. Tapping "5kg" first does not start a selection and the price stays as a range. Choosing "大果" then "5kg" gives ￥55.00. Switching to "中果" disables the sold-out "5kg" and keeps "2.5kg" enabled. What nobody checks is what happens right after the size tap, or once a sold-out option drops out of the selection. I also need to know which SKU gets sent on "加入购物车". I suspect that when "中果" makes the chosen "5kg" invalid, the selection probably keeps a stale weight. It should then fall back to "2.5kg", and the price and add-to-cart should follow. I need to check the selection logic to confirm this.

The fix belongs in the spec-selection and cart code, not only in the test. The test should log in with PHONE first, since adding to the cart needs a user. It should assert ￥29.90 right after "大果". After "中果" it should assert ￥24.90. It should then tap add-to-cart, wait until the server-side cart is not empty, and check that the first item's sku is "1003-3". That pins both the fallback selection and the SKU that is sent.